In the service test class, two tests repeat the same block of code word for word. One is the phase-register test, and the other is the loop that clicks each button on a screen. Both need to find which internal frames on the application desktop have appeared since a snapshot, record their class names, and close them. Any fix or tweak to that logic has to be made in both places, which makes drift likely. The wanted outcome is that this check lives in one shared place and both tests behave exactly as they do now.

Right now each of the two tests builds its own lambda and runs it on the EDT through `naEdt`. The lambda walks `app.getDesktop().getAllFrames()` and keeps the frames that are not in the earlier `prije` snapshot. For each of those it adds `getClass().getSimpleName()` to a list and calls `dispose()` on the frame, then returns the list. The test then compares that list to the expected screen names, either `List.of("ProizvodFaza")` or `List.of(d[1])` with `d[0]` as the message. The two copies are the same except for the expected value and message they assert with.

I'll pull this into a static helper on the test class. It takes the application and the snapshot list, and returns the names of the new frames after closing them. The parameter type is `com.pellevex.basetools.Application`, since that is what `app` is. The helper keeps calling `naEdt` inside, so the frames are still read and disposed on the EDT, and it keeps `throws Exception` like the current code does. Each test then shrinks to a single `assertEquals` against the helper's result. In the button loop the snapshot is still taken before each click, and `d[0]` stays as the failure message. I'm choosing a plain static method over a method in `RobnoTestBase`, because I only know of these two callers in this class. If other test classes need it later, I can move it to the base class then.

The behaviour must not change. The helper checks membership with `contains`, so it still tells frames apart by identity or equals, as it does today. Order still follows `getAllFrames()`. New frames are still disposed even when the assertion fails, because disposal happens before the assert runs. Both existing tests should keep passing unchanged, and that is the check.